The press-gesture coroutine code in package E (B0_2 and its siblings A0 and D0_2) is written against coroutine base classes, continuations, launch helpers and a Unit value with unclear short names, not against the standard Kotlin and kotlinx.coroutines types. So it cannot take a real CoroutineScope, launch jobs on it, or be driven by ordinary continuations from the rest of the app. These gesture handlers should run on the standard coroutine runtime. A press should still start its handler at once, wait for release, and then emit the matching interaction, all with the same timing and state transitions as today.

B0_2 is a three-argument suspendable function. It extends g3.i with arity 3 and implements m3.f_2. g builds a fresh instance, stores the press scope in i and the offset in j, and starts it with f(q_2.a). At label 0, f unwraps the result with b4.k_2.a0. It launches z0_2 on k through w3.y_2.q(scope, null, 0, …, 3), which is probably launch with the default context and start. It then sets h to 1 and suspends on pressScope.c(this). Once the Boolean arrives it launches A0 with it and returns q_2.a. Every one of those types and helpers is a non-standard alias. Because D0_2 hands its own scope straight into B0_2, the whole group has to move to the standard runtime together.

My plan is to keep the hand-written state machine and swap its base class for the stdlib SuspendLambda. I won't rewrite it as a plain suspend lambda. Other code builds B0_2 directly with a null completion and calls it as a Function3, and the fields h, i and j belong to that contract. Keeping the class shape means those callers only change their types. SuspendLambda is internal, so the file needs the INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The completion is cast to Continuation<Any?>? for the super call. f becomes invokeSuspend taking a Result<Any?>, g becomes invoke, and the unwrap becomes getOrThrow. Both launches become scope.launch, with the blocks cast to suspend CoroutineScope.() -> Unit and the default context and start left in place. q_2.a becomes Unit, and the first step is started with Result.success(Unit).

On resume at label 1, outcome has to carry the awaited value. I seed it from result.getOrNull() and call getOrThrow first, so a failed await rethrows instead of reaching the Boolean cast. Any other label still throws the "resume before invoke" IllegalStateException. z0_2's launch still comes before the suspension, so the press handler keeps running alongside the wait. The casts only hold if z0_2 and A0 really are two-argument suspend lambdas on the standard types. A0 and D0_2 migrate with this, but z0_2, C0_2, y.F0_2 and the continuation parameter of y.X_2.c still need a look.

A test should check several things. A press starts the z0_2 handler before release is awaited. A true and a false release each launch A0 with that flag. Resuming with a failure rethrows it. invoke copies the scope and offset into a new instance rather than mutating the receiver. Cancelling the outer scope cancels both launched jobs.